Printing HTML through the ShellFixes plugin's printHtml sometimes does nothing. The page is printed by an off-screen WebView, and before its page finishes loading that WebView can be garbage collected. When that happens, the print dialog never opens and the call never resolves or rejects. printHtml should reliably start the print for every call, including several calls at once, and then release the WebView.

In printHtml, a new android.webkit.WebView is created on the UI thread. JavaScript is turned off, and an anonymous client is attached that starts the print when the page finishes loading. The only references to the WebView are a local variable and a one-element holder array captured by the anonymous client. Once the runnable returns, nothing long-lived points at that WebView. Its client does point back at it, but that is a cycle the collector can reclaim, so the WebView can vanish before the load completes, and the print never starts. The holder array looks like a strong reference, but it is reachable only through the client, so it does not keep the WebView alive.

My fix is to keep every pending print WebView in a Set field on the plugin, since the plugin instance outlives the calls. A set rather than a single field handles overlapping printHtml calls without one overwriting another. In the client's finally block, I remove the view that finished, so it is dropped whether printing succeeds or rejects, and the holder array can go. Both the add and the remove run on the UI thread, so a plain HashSet is enough. One gap remains: if the load never finishes, that WebView stays in the set, and that case probably needs a look. A test should check that two concurrent printHtml calls each reach the print step and that the set is empty afterwards.